The offering property id for flow pool / group type, "3500000049", is written as a bare string literal in the base controller, and in other controllers and services as well. Each copy must stay identical for lookups to match. We want it defined in one named place so the meaning is clear and the value cannot drift.

In CommunicationBaseController, the loop over omOfferingAttrs compares each attribute's getPropId() to the literal "3500000049" and returns getPropValue() on the first match. A comment explains the number as the flow pool type. The same literal appears in GroupInfoService.isGroupTypePropId, in INVoiceController, and many times in FlowPoolController when building filter attributes. It is a plain string comparison, so one typo in any copy would silently break matching. I'll use the shared OfferingPropId.GROUP_TYPE constant in the offering dto enums package and reference it everywhere the literal appears.

I keep the comparison in the form constant.equals(propId). That keeps behaviour identical when getPropId() returns null, which probably can happen with partially filled attributes. This only works if GROUP_TYPE is a String holding exactly "3500000049". If it were an enum value, equals would always be false, so that type needs confirming. A test should pass attributes with that prop id and with other ids and check that the returned type value is unchanged.